The recomposition lambdas in the tabs tray and other Compose code are typed against the concrete `GapComposer` class rather than the public `Composer` interface. They should accept any `Composer`, so they fit Compose's expected lambda shape and do not depend on one runtime implementation.

`TabLayoutScrollLambda` implements `Function2<GapComposer, Int, Unit>`, and its `invoke` takes a `GapComposer`. Per its doc comment, it ignores the incoming `$changed` argument, ORs the captured flags with 1 and passes them through `updateChangedFlags`. It then hands the composer on to `TabLayoutScrollHelper`. Nothing in the body needs anything specific to `GapComposer`. Tying the type to that concrete class makes the lambda incompatible with callers that only hold a `Composer`. That is probably why these lambdas fail to line up with the rest of the runtime. The fix is to switch both the supertype's type argument and the parameter type to `Composer`, and to change the import to match. The flag handling stays as it is.

The same retyping has to happen in the sibling lambdas: `TabLayoutBlockLambda`, the button lambdas and the library menu lambdas. Some of those call composer methods by their `GapComposer`-style names, which need the `Composer` equivalents: `compoundKeyHash`, `currentCompositionLocalMap` and `endNode`. Their `shouldExecute` calls also take the arguments in the other order. A test should invoke `TabLayoutScrollLambda` with a plain `Composer` and confirm that `TabLayoutScrollHelper` receives the captured flags with bit 0 set, whatever `$changed` is passed in.